Opening a playlist from the collection screen is broken. The playlist view lists every song in the library, not just the songs saved in that playlist. It also never refreshes when the library's songs finish loading or change. On top of that, the screen's header menu should let the user send all of the collection's songs to the playlist picker. A playlist should show exactly its own songs, looked up by its name, and it should follow the library as it updates. A screen test should open a real playlist through MainActivity's navigation and check both the contents and the hand-off to the picker.

Right now CollectionFragment.onCreateView reads the collection type from its arguments once and calls getViewModel().load(type, appRepository.songs.getValue()) a single time. If songs haven't loaded yet, the collection stays empty. CollectionViewModel.load filters the library songs by album, artist or genre name for types 0, 1 and 3. For type 2 its condition lets every song through, so a playlist shows the whole library. The model has no way to know which songs belong to a playlist, because that lives in the database, not in the song list.

The fix is to give load the SongDatabase. For type 2 it queries playlist_table by playlistName, using the type's id as the name. It then builds the CollectionUiState from the PlaylistWithSongs: the playlist's songs, and its artUri, or an empty string when that is null. If no playlist has that name, the state carries a "No playlist <name>" message and an empty list, which is better than an exception. The other filtering could have gone inside the existing loop, but membership is stored in the database, so reading the playlist there is the honest source. The fragment then subscribes to appRepository.songs on the repository scope and reloads on each emission, so the view follows the library. I also need a header menu with "add all to queue" and "add all to playlist". The playlist item navigates to the picker with the collection songs' locations.

Some things still need a look. Two composables on screen are labelled "Add all to playlist", probably one in the top bar and one in a row, so the test has to pick the right one. The fragment grabs the database from the activity's generated component, which assumes the host activity provides it.

The test in ScreensTest inserts two songs, "Blue Sky" and "Red". It creates playlist "Road" with id 1 and links only /m/b.mp3 to it, waits for the library to hold both songs, and opens collectionFragment with CollectionType(2, "Road"). It should see "Red" and not "Blue Sky". Clicking the header action should land on SelectPlaylistFragment with songLocations equal to exactly {"/m/b.mp3"}.